In the community feed, sorting by "newest" puts posts in the wrong order. A post from late November can appear above posts from mid-December, because the order seems to follow the day of the month rather than the actual date. Newest should mean the most recent post comes first across months and years. This matters because the newest view is what users rely on to find fresh posts, and a wrong order hides recent activity. The feed should also return to the correct order after switching to another sort and back.

The newest comparator in CommunityFeedFragment, SORT_NEWEST, negates a plain string comparison of feedDate. That text is in "dd.MM.yyyy" form, so the comparison looks at the day digits first and the month and year only when the days tie. The result is ordered by day of the month, so "28.11.2026" sorts above "15.12.2026" and "03.12.2026" even though it is the oldest. SORT_MOST_LIKED and SORT_MOST_RELEVANT compare numbers and are not affected.

I could parse feedDate into a real date type, or keep the raw timestamp on Feed and compare that. Both work, but parsing inside a comparator adds failure paths on bad input, and changing Feed touches more than this sort needs. Since the format is fixed and zero-padded, splitting on ".", reversing the parts and joining them gives "yyyyMMdd", which sorts lexicographically in the same order as the date. I will put that in a small helper, sortableDate, and add a comment saying the text is compared year and month before day. If feedDate is ever empty or has no dots, the split returns one part and the comparison still runs without throwing. The result is only meaningful for the expected format, though.

The test needs dates where the day-first order and the real order disagree. So I will give items 14, 15 and 40 feed dates of 2026-12-15, 2026-12-03 and 2026-11-28 before starting home. It should check that all three cards are listed newest first on the first load, which is probably the default sort. Then it should switch to most relevant, switch back to newest, and check the same full order again, so the test fails if the ordering falls back to day of month.